A push message that carries only data, with no notification_type and no notification payload, currently crashes the messaging service instead of showing anything. It should fall back to the usual pending-tournament-game notice and still show the attached picture, since some senders leave those fields out.

Right now onMessageReceived reads notification_type from the data map and calls notifyType.equals(...) in both the logged-in and logged-out branches. When the key is missing, that throws before any of the fallback branches run. The big-picture block has the same problem: it builds the summary text from notification.getBody(), and a data-only message has no notification object. The comment already says that anything other than the two known types counts as a tournament game, so a missing type should get the same treatment. I can flip each comparison to "user_playing".equals(notifyType) so that null falls through to the else branch. I think that is better than adding an explicit null check or defaulting the string, because the existing branch structure stays as it is. The summary becomes null when there is no notification. While I'm in there I'll close the image InputStream after decoding it.

The test should send a message with only a title and a picture_url. It should check that the posted notification's text is the fallback "Tienes una partida de torneo pendiente." and that EXTRA_PICTURE is still set.